Color lookups across the app go through an opaque helper, `androidx.core.app.i.b(context, colorRes)`. Its name tells a reader nothing and ties the code to an unclear internal entry point. This includes the address-selection error snackbars in the address click listener. Every color lookup from a resource id should instead use the standard AndroidX way of resolving a color from a context. The colors shown to users must stay the same, so the code is readable and maintainable.

In this click listener, two branches show a colored snackbar when an address selection fails. One is in the checkout address list, anchored to the footer's `shareFeedbackDesc` button. The other is in the profile address list, anchored to `bottomContinue`. Both resolve `R.color.error_view_details` through `androidx.core.app.i.b`, taking a context and a color resource id. From how it is called it is probably a plain color lookup. Its name is unclear, though, and it is not the documented API. The documented call, `ContextCompat.getColor(context, id)`, takes the same two arguments and returns the same packed int. So it is a direct replacement that keeps the context each branch already uses: `context` in the first branch and `requireContext()` in the second.

I am not wrapping this in a project-level helper. Other call sites already use `ContextCompat` directly, for example `ContextCompat.getDrawable` in the address callback, so the direct call matches what is there. The same swap has to happen in every other file that calls `i.b`, such as the wishlist holder, the OTP resend span, the gift card observer and the orders view model. Where a file no longer uses `i`, its import should go. This file needs a new `ContextCompat` import. A test, or a manual check, should confirm that both error snackbars still show the error color and anchor to the same views.